Two problems in ProjectDB. The first is that changing a project's manager can pick up leftover state from an earlier update. The formatter in the request context is shared, so the generated SQL may be wrong. The second is that looking up a project's category never releases its result set or statement, so database resources leak on every call. Both should be fixed.

In updateProjectManager I take the SqlUpdateFormatter from the AppContext and add columns and values to it. Because it comes from the context rather than being created fresh, it is probably reused across calls. Anything an earlier caller left in it would end up in the manager update statement. Clearing it right after I fetch it is the simplest way to guarantee a clean start. Creating a new formatter instead would bypass whatever configuration the context supplies. Whether other methods have the same issue still needs a look.

In getProjectCategory the catch block logs and rethrows, but nothing ever closes rs or s. Each call therefore leaks a ResultSet and a Statement. I'll add a finally block that null-checks and closes both, and swallows a SQLException from close so it doesn't mask the original exception. Tests should check that two manager updates in a row on the same context produce independent SQL. They should also check that the category lookup closes its statement on both the normal path and the exception path.